On the statistics screen, the month summaries come out wrong because the request uses the user's colour selection instead of their chosen month start. Totals should follow the configured month-start setting, so periods are grouped on the day the user picked.

Right now StatisticViewModel builds the month-summary request from prefs.getColorIndex() + 1 as the id passed to interactor.getMonthSummaries. It also sets the third element of the totals Triple from whether getColorIndex() is 0. Both reads look like the wrong preference. The colour index has nothing to do with where a month begins. A user who changes their colour theme would shift their statistics periods, and a user who changes month start would see no effect. The fix is to read prefs.monthStart in both places, keeping the +1 offset and the == 0 check as they stand. That assumes monthStart is zero-based like the index it replaces, and I need to confirm that in the preferences class.

It's probably worth checking whether other call sites misuse getColorIndex the same way. The third Triple value probably signals the default first-of-month case. A test should set monthStart and colour index to different values and assert that getMonthSummaries receives monthStart + 1. It should also check that the flag is true only when monthStart is 0.